The station options bottom sheet no longer lines up with its view binding, which exposes the radio image, name, category, favourite and share views under different names, so this part of the app does not build. The sheet's station artwork should load through the same image library the home screen uses, with the launcher icon still as placeholder. Separately, whatever holds the radio service's playback notification needs a one-call way to refresh it to match the service's current playback status, and that call should do nothing when no notification exists yet.

Today the bottom sheet helper in Tools inflates include_bottom_sheet, binds it with BottomSheetBinding, and then touches fields called radioImage, radioNameText, categoryNameText, favoriteText, shareText and favoriteIcon. The binding looks up sheet_radio_image, sheet_radio_name, sheet_category_name, txt_favorite, txt_share and img_favorite, so its fields are probably sheetRadioImage, sheetRadioName, sheetCategoryName, txtFavorite, txtShare and imgFavorite. The helper was written against names the binding does not have, and that mismatch is the main thing to fix. The binding itself is also moving from a ViewLookup helper to androidx ViewBindings.findChildViewById for its child lookups.

For the artwork, the helper currently calls ImageLoader.instance().load(...).placeholder(...).into(...). I could keep that wrapper and just rename the target view, but HomeFragment is moving to Picasso.get() with memory and network policies and a rounded-corners transformation, and one image library across the screens is simpler to reason about than a wrapper beside it. So I use Picasso.get().load(response.imageUrl) with R.mipmap.ic_launcher as placeholder into sheetRadioImage. The guard stays the same: when imageUrl is null or empty nothing is loaded, so the image view keeps whatever the layout gives it. Whether the imageloader package still has other callers needs a look before anyone removes it.

The favourite logic itself does not change. A missing id still becomes -1 for both containsFavourite and removeFavourite, so lookup and removal stay consistent. isFavourite is read once when the sheet opens, and the click handler branches on that captured value; I am only renaming the views it updates (imgFavorite, txtFavorite), not reworking that flow. The share and favourite labels are still set from option_set_share and option_set_favorite or option_unset_favorite, and btnFav and btnShare are still found by findViewById, which works because the binding confirms those ids exist.

For the notification, the new playback notification class takes its RadioService and exposes update(status), which chooses a pause or play action by comparing the status with "PlaybackStatus_PLAYING". Callers should not have to pull the status out and pass it in themselves, so I add a showNotification(notification) to Tools that takes a nullable notification and calls update with notification.service.getPlaybackStatus(). The safe call makes a null notification a no-op, which covers the case where the service has not created one yet. Tools also has to import the notifications package, and getPendingIntentFlags, which the notification class relies on, has to stay public.

A test should build the bottom sheet from a real inflated layout and check that name and category land in sheetRadioName and sheetCategoryName, and that txtFavorite and imgFavorite show the unset state for a station not in favourites and the set state for one that is. It should also check that an empty imageUrl skips loading. For showNotification, passing null should do nothing, and passing a notification whose service reports a playing status should post a notification with a pause action and stop action under the fixed notification id.